The bundle-check test still skips the resource bundles for AgDigitalIDStep1Usage and AgDigitalIDStep2Usage, exempted back when their classes were not yet in the build. Those bundles should now exist, so the test should treat them like any other and report them if they are missing. Otherwise a missing bundle goes unnoticed.

The test scans for resource bundle references and builds a bundle name from the match. When no ".properties" resource is found through the class loader, it records "bundle: no bundle" as a fault, unless the name is in the PENDING set. That set holds the two csr AgDigitalIDStep1Usage and AgDigitalIDStep2Usage entries, and its comment says their users were not in the build yet. It was meant as a temporary exemption. Keeping it now only hides a real gap, so I am dropping it rather than leaving an empty set or a hook for future exemptions. Every bundle should be checked the same way.

With PENDING gone, the java.util.Set import is unused and goes as well. The missing-bundle branch then always adds the fault and continues, the same as before for all other bundles. The rest of the checks, including the PLACEHOLDER pattern, are untouched. The test itself pins down what matters: if either csr bundle is absent from the classpath, it fails with "no bundle". I still need to confirm that both properties files really ship with the test classpath before running it.